The beta program notifications dialog crashes whenever Android re-creates it, for example after a configuration change or when the app is restored after being in the background. The fragment can only be built with a coordinator passed to its constructor, so the system cannot instantiate it again. The dialog should survive re-creation without crashing. Existing callers that pass a coordinator must keep working, and the close and terms actions must not fail when no coordinator is present.

The class is declared with a single primary constructor taking `val coordinator: BetaProgramNotificationCoordinator`. The fragment framework re-instantiates fragments reflectively through a no-argument constructor. Without one it throws on restore, and that is the crash. The builder already sets other fields directly on the instance rather than in arguments, as the existing comment on those fields says, so the coordinator is never persisted either.

I will make the primary constructor empty and keep a secondary constructor that takes the coordinator, so builder call sites stay source-compatible. The coordinator becomes a nullable `var` with a private setter: only the constructor assigns it, and nothing outside can swap it later. I'm not putting the coordinator into arguments, because it is a live callback object that cannot be saved in a Bundle. Restoring it through a ViewModel or the host would be a much larger change. Instead a re-created dialog simply has no coordinator, and the host is expected to show a fresh one. I'll document that on the property. I still need to check that the dismiss-on-recreate and re-show paths actually exist in the dialog and its host, since the comment relies on them.

Every use of the coordinator then needs a safe call. That covers the terms click listener in both spannable branches and `onCloseClicked` in the no-close-button path. Clicks on a restored dialog become no-ops instead of crashes, and `dismiss()` still runs.

A test should recreate the fragment through the fragment scenario and assert no exception. It should also check that the close and terms clicks still reach the coordinator when one is supplied.